The update screen sets up its embedded YouTube player through opaque, single-letter calls on the player library: a builder class `a.a`, a method `a(...)` fed raw parameter-name strings, `b()`, and `e(...)` on the view. One of those calls even passes an empty parameter name. This is hard to read and brittle. The player should be configured and initialized through the library's readable, named API, with the same intended options as today.

Right now UpdateActivity builds player options by creating `options.a.a` and calling `a("controls", 0)`, `a("", 0)`, `a("iv_load_policy", 1)` and `a("cc_load_policy", 1)`. It then takes the result from `b()` and hands it to `youtubePlayerView.e(listener, true, options)`. Nothing in these names tells a reader what they do. The string-keyed setter lets an empty key through, so one entry configures nothing meaningful. I'll switch to `IFramePlayerOptions.Builder` with its typed `controls(0)`, `ivLoadPolicy(1)` and `ccLoadPolicy(1)` setters, `build()`, and the view's `initialize(listener, true, options)`. The typed setters can't express the empty-key call, so I drop it and keep the three real settings with their current values. The lifecycle observer, `setEnableAutomaticInitialization(false)`, the listener and the `true` flag stay as they are.

AppMessageActivity has the same setup using an `a.a_2` builder, so it gets the identical conversion to keep both screens consistent. Other callers of these player classes probably need the same treatment and still need a look. A test should check that the update screen's player starts with controls hidden and both policies set to 1, and that initialization still happens manually after adding the lifecycle observer.